Several screens and views implement an item-click listener that belongs to the `d4.FilterAdapter` class. The adapters that deliver those taps are probably the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` family. Tapping a row in the message detail list, settings, contacts, work grid and filter lists should reach the handler through the library's own click contract.

Right now MsgDetailListActivity implements `FilterAdapter.OnItemClickListener` and overrides `onItemClick(FilterAdapter, View, int)`. The handler reads `dataList.get(position)` and branches on `listType`. The same pattern repeats in SettingActivity, ChaoSongGeiWoActivity, ContactsDetailActivity, WorkFragment, VPOAFilterListView, WorkListView and FormListView. The listener type is tied to the `d4` adapter class, which is probably a custom adapter type. The adapters these classes use are likely `BaseQuickAdapter` subclasses, so the listener signature should be the library's. If it isn't, `setOnItemClickListener(this)` won't accept these classes, or the clicks get routed through an odd intermediary.

I'll swap the import and the implemented interface to `BaseQuickAdapter.OnItemClickListener` and change the first parameter of `onItemClick` to `BaseQuickAdapter`. The handler bodies stay as they are. WorkFragment compares `adapter == taskAdapter`, which still works as a reference check. Each class has to change at once or it won't compile. Any remaining `d4.FilterAdapter` users in other files still need a look. A test should tap a row and check that the right position reaches the handler with the actual adapter instance.